Every caller that reads a typed education response, such as the all-Chinese-courses reply, has to downcast getBody() to the concrete body class, for example AllChineseCourseDetail, before reaching its fields. These casts clutter the code and hide type mistakes until runtime. Callers should be able to read body fields directly, with the compiler checking the types.

In GetAllChineseCoursesPacket, the response r already reads getBody().getBaseUrl() without a cast. Yet the calls to getGradeChengyu() and getGradePoem() cast r.getBody() to AllChineseCourseDetail first. That happens because getBody() on the response data probably returns a general body type rather than the concrete one. The same pattern shows up across the packets and storages. GetAllTimeBody, GradePoemUnits, GradeChengyuUnits, GetChineseCourseUnitsBody, GetChineseTikuUnitsBody and AllEnglishCourseDetail are all cast at the point of use. The fix belongs at the source. Each EducationResponse data class should expose its concrete body type, probably through a generic parameter or a covariant getBody override, so that callers drop the casts and the now-unused imports.

Another option is a typed helper in each packet, but that spreads the fix thin and leaves the casts in place. Behaviour should not change. The null checks on getBody() and on the lists stay exactly where they are. A cast on a null body never threw, so removing it changes nothing there. The EducationResponse classes, and any other callers, need a look so nothing still expects the general type. Compiling is the main check. A test should confirm that the grade chengyu and poem lists still reach their storages from a parsed response.